The alarm receiver code is harder to read than it needs to be. It copies the intent action into a throwaway local variable, and it spells out the hourly repeat interval as raw millisecond arithmetic. The behaviour should stay exactly the same: reschedule after boot when sync hours are set, and repeat hourly. The code should just state its intent plainly.

In `onReceive`, the receiver checks that `intent.getAction()` is non-null. It then assigns the action to a local `action` that is used only once, in the `ACTION_BOOT_COMPLETED` comparison. I can compare `intent.getAction()` directly inside the null-guarded block. The guard already covers it, so there is no new null risk. When synchours is not all zeros, `scheduleAlarm(context)` is still called as before.

In `scheduleAlarm`, `setInexactRepeating` receives `60 * 60 * 1000L` with a comment explaining that it is one hour. `AlarmManager.INTERVAL_HOUR` states the same thing by name and makes the comment unnecessary. I prefer the framework constant to a local named constant because the inexact-repeating API documents it as one of its intended intervals. Nothing else in this call changes: the type stays `ELAPSED_REALTIME`, the trigger stays `0L`, and the PendingIntent is the same.

This is part of a wider readability sweep, so it should not change behaviour. A test should pin down two things: boot broadcasts with a non-zero sync-hours string still schedule the alarm, and the repeat interval passed remains one hour.